The login screen is wired to helpers that don't match the rest of the app. It posts login events through a different dispatcher, imports the loading dialog from a different package, and calls the utilcode toast, log and click helpers through short names whose meaning is unclear. The settings, code-input and recharge screens are being moved onto one shared event bus and one loading-dialog package, and this screen needs to match them. It should build against those shared pieces and behave exactly as before. Login success and cancellation must still reach every listener.

Today the screen imports `EventDispatcher` and `EventMessage` from an `events` package and `LoadingDialogManager` from a `loading` package. It calls `ToastUtils.s`, `ClickUtils.b` and a class named `j_2` for logging. It posts `UPDATE_USER_INFO` with the phone number on password-login success. `postCancelEvent` posts `LOGIN_CANCELLED` with an empty string, but only when `mToPageType` is not 0. The other screens use yet other names for the same jobs, such as `EventBusUtil` and `EventPoster`. So receivers depend on which helper each sender happened to use, and this file no longer lines up with the shared `event` and `dialog` packages.

The fix is to point this file at the same pieces the sibling screens now use: `event.EventBus` with `event.EventMessage`, and `dialog.LoadingDialogManager`. The opaque calls become the library's named ones: `ToastUtils.showShort`, `ClickUtils.applySingleDebouncing` and `LogUtils.i`. I'm choosing the library's readable API over keeping the short aliases. That way anyone reading this screen, or the settings or recharge screens, sees the same names. It also avoids relying on helpers whose exact behaviour isn't obvious from their names.

The main risk is a silent change in behaviour. I still need to confirm three things:
- `ToastUtils.s` really showed a short toast.
- `ClickUtils.b` was a single-view debounce and not something else, such as a global debounce or a plain listener.
- `j_2.s` was an info-level log.

The masked log text stays exactly as it is, so nothing sensitive starts appearing in logs. The order in the SUCCESS branch stays the same: toast, then post `UPDATE_USER_INFO`, then remove `USER_PUBLIC_KEY_KI` and `USER_SERVICE_PUBLIC_KEY_ID`. The verification-code branch still calls `LoadingDialogManager.getInstance().dismiss(getActivity())` after navigating or toasting the server message.

Beyond this file, everything that subscribes to `UPDATE_USER_INFO` or `LOGIN_CANCELLED` probably needs a look to make sure it listens on `event.EventBus`. Otherwise login here would update nothing. The old `events` and `loading` packages may become unused once every screen has moved. Whether to delete them depends on whether anything else still imports them.

A test should pin down three behaviours:
- A successful password login posts `UPDATE_USER_INFO` carrying the phone from `loginPasswordView`.
- `postCancelEvent` posts `LOGIN_CANCELLED` only when `mToPageType` is non-zero, and posts nothing when it is 0.
- Rapid double taps on the toolbar's right title toggle the login mode only once.

A plain build check is also worth keeping, so that stray references to the old packages in this or related screens are caught early.